The binding class for the view_panel_item layout is called ItemBinding, which does not match the layout it binds. Every screen that includes that panel refers to it by this vague name. It should be named after its layout, consistently, so readers can tell which layout each binding belongs to.

ItemBinding inflates and binds R.layout.view_panel_item, a FrameLayout with img_icon, tv_title and tv_val. The name hides that link, and "Item" could mean almost anything. ScrollCardBinding holds the included panel as its includedContent field and builds it through ItemBinding.bind. ChartLayoutBinding uses the same class for legendPanel, and CalendarLayoutBinding uses it for contentBinding. The fix is to rename the class to ViewPanelItemBinding, which follows the usual convention of naming a binding after its layout file. I won't keep ItemBinding around as an alias, because that would leave two names for the same binding.

The rename has to reach every reference at once: the class itself, its constructor, inflate and bind return types, and the field types, constructor parameters and bind calls in ScrollCardBinding, ChartLayoutBinding and CalendarLayoutBinding. Any other callers that import ItemBinding still need a check. Nothing in the behaviour changes. The missing-ID handling and the FrameLayout cast stay the same. Compiling is the main test, and a bind test on each parent layout should confirm that the included panel still resolves.